The detail screen's activity class is hard to read and maintain. It has vague or misspelled names, such as a field called "data here" that actually holds the stored position, and buttons named "tryd", "clss" and "cose". It uses raw numbers where named constants exist, for gravity and for the HTTP success code. It also carries throwaway temporaries, one-shot locals and stray comments. I want the class tidied so that its intent is obvious to the next person who touches it. The screen must behave exactly as it does today: same dialogs, same network handling, same encryption output.

The activity reads a position string from the "datasharedpref" preferences under "ExtraPositions". It stores that string in a field named mDataHere. The name says nothing, yet the value decides which JSON array onPostExecute pulls out (AppController.JsArray plus the value). I'm renaming the field to mPosition. The only readers I know of are the onCreate assignment and the JSON lookup in the async task. The task is an inner class, so it reads the field directly, and both places change together. I still need to search the rest of the project for any other reference, though it is a plain package-private field.

Several locals only hold a value for one line. getExtraDetail exists just to be copied into the field. The LayoutInflater local is created three times and used once each, and the Handler is used only to post one delayed runnable. The fileExists boolean is tested once. I'll inline all of these.

Once the inflater locals are gone, the LayoutInflater import has no users in this file, so it can go. Before dropping it I'll check that nothing else in the class names that type. Handler stays imported because the inline new Handler() still needs it. Gravity is already imported, so it is ready for the constant swap.

The encrypt and decryptMsg helpers declare a null byte array up front, assign it inside the try and then wrap it in another local before returning. Returning the expression directly says the same thing in one line. It leaves the catch paths and the "motya" log line as they are. The trailing "// function" comments add nothing, so I'll drop them. In loadData I'll rename byteArrayseo to data. The flow there is unchanged: it allocates from available(), reads, closes, and returns null only when open or available() fails.

The magic numbers are the part where I must be careful not to change behavior. The button gravity and the layout params gravity are both set to 17. Gravity.CENTER is 0x11, which is 17, so writing the constant keeps identical values while explaining the intent. The response check compares against 200, and HttpURLConnection.HTTP_OK is 200. The class already works with an HttpURLConnection, so the import is probably present, but I'll confirm it compiles. I'm deliberately not reworking the surrounding logic. The cache-file fallback, the "motya" sentinel when no file exists, the dialog setup and the unchecked read() return all stay as they are. This is a readability pass, and mixing behavior changes into it would make it harder to review.

The dialog buttons get names that match their view ids or purpose: try_btn, close, and colos_btn for the loading dialog's button. I'm keeping colos_btn spelled like its id so a search for the id finds both. I'll check that close doesn't clash with anything inherited in the enclosing scope, since it is only a method-local inside a click-setup method.

To pin this down, I'd have encrypt followed by decryptMsg round-trip a sample string with the same key and match the output produced before the cleanup. loadData on a known asset should return the same bytes. On the UI side, buttons built in the link-building method should still report center gravity. A stored preference value should still select the matching JSON array, and a non-200 response should still fall back to the cached file or the sentinel.